When the first poem's label is cleared in the duel wallpaper editor, the label comes back later or is still used, because the saved label value is never reset. Also, opening the screen without a label passed in can crash it. Clearing should stick, and a missing label should be tolerated.

Right now, clearing the first label empties mTextViewLabelFirst's text and hides the view, but it leaves the firstLabel field holding the old string. The later method that fills firstLabel only assigns it when firstLabel equals "", so the stale value survives there, and anything that reads firstLabel instead of the TextView probably still sees the removed label. I reset firstLabel to "" at the same point where the badge is cleared, so the field and the view agree.

That method also takes first_label, which the comments say comes from the intent when called from onCreate. The field firstLabel is compared with .equals, so it must never become null. But first_label can probably be null if the intent has no label, and assigning it would make the next firstLabel.equals("") throw. So I add a null check on first_label and keep the empty string when none arrives. A test should clear a label and check that it is not re-applied, and start the screen without a label extra and check that nothing crashes.